The gesture handler on the PK game's ranking header still targets the old board actor, so it no longer fits the reworked PK screen. Long-press in debug mode should trigger the board's automatic hint, and a tap should open the pause dialog. Both need to work against the new header and its game context.

Right now the handler takes a BoardActor. Its long press, only when VGame.debug is set, calls startGuide on board.screen.getElementBoard(). Its tap plays ButtonSound and calls show on board.screen.getHud(). LevelScreen2 now keeps a PkRankingHeader as its boardController, so the handler has to take that type. The header carries a roundInfo field, a GameContext, so I reach the board view and the HUD through that field rather than through a screen reference. I also switch to the actions the new views probably offer: checkAutoHint on the board view and showPauseDialog on the HUD. I still need to confirm that both names exist on those types.

The !! stays on both lookups. A missing board view or HUD throws, as the KDoc already says. Long press still returns true regardless of the debug flag. A test should pin down that a tap plays the sound and opens the pause dialog. It should also check that a long press triggers the hint only in debug mode and is reported as handled either way.